The home screen fragment does not build against the current libraries and app classes. It calls refresh-layout, popup, banner, patch and status-bar members under names that do not exist on those types. It also overrides a refresh callback under a name the listener interface does not declare. Pull-to-refresh, the account-anomaly popup, the carousel and the online-service button need to work again. Separately, when the rate-chart data is missing, the stats under the chart show "null" and "null%" instead of zeros. They should read 0 and 0%, which is what users expect.

Right now HomeFragment wires its refresh layout with `refreshLayout.a(this)` and implements the listener through `override fun a(refreshLayout)`. Inside that override it finishes with `refreshLayout.a(1000)`. The smart refresh library's interface declares `onRefresh`, and the layout exposes `setOnRefreshListener` and `finishRefresh`. So the override doesn't match anything and the calls don't resolve. The other screens in the app, such as PartnersProfitsActivity and MerchantAddInfoActivity, are being moved to `onRefresh`, `onLoadMore`, `setOnRefreshListener`, `setNoMoreData` and `resetNoMoreData`. This fragment should follow the same API. I'll keep the body of the refresh as it is: fetch merchant info, check the static version, reload the recent or monthly chart by tab index, then finish after 1000 ms.

Several other calls use names whose meaning is unclear and that don't match the types they target. The popup is shown with `H()`, which becomes `showPopupWindow()`. The host activity gets `setTestApp(flag)`, which becomes `setStatusBarDarkFont(flag)`; I still need to check that MainActivity exposes it under that name and that the true/false meaning is unchanged. `BannerClickHandler.instance` becomes `BannerClickHandler.ServiceCenter`, and `PatchManager` is reached through `INSTANCE`. The holder field `spareBeanI` becomes `spareBean`. I'm renaming these rather than adding shims, because shims would keep the odd names alive and the rest of the code is already converging on the real ones.

The carousel has a typing problem. The synthetic `banner` property is typed as `Banner<*, *>`, so `setAdapter(BannerImageAdapter(...))` can't be accepted. The cleanest local fix is an unchecked cast to `Banner<StaticCommonBean, BannerImageAdapter>`. It gets a short comment and a suppression, because this banner only ever shows StaticCommonBeans. Changing the layout or the view's declared type would touch more than this screen needs. Likewise, `values` for the chart probably holds floats, while `profitAmt` is a different numeric type, so I'll convert it with `toFloat()`.

The fragment also needs to move from BaseFragment to HiltBaseFragment. Its `mPresenter` and `mAppCache` are `@Inject` fields, and injection probably now runs through the Hilt base. That's worth confirming, along with whether the fragment is registered with the right entry point.

The user-visible bug is in `showRateStats`. The amounts already fall back with `?: 0L`, but `depositAmount` is rendered via `rateChartBean?.depositAmount.toString()`, and a null receiver gives the string "null". The four rate tips interpolate `rateChartBean?.transAmountRate` and its siblings directly, so a null bean shows "null%". I'll apply `?: 0` to each of them. That also covers a present bean with a null field, if those fields are nullable. I'll update the comment to say that all amounts and rates show as 0. The trend logic stays as it is: only the exact value "UP" means growth, and anything else, including a null bean, shows 下降 with the red colour and down arrow.

A test should pin down a few things. With a null RateChartBean, `tvActNumber` reads "0" and every tip reads "0%", with the labels showing 下降. A bean with "UP" trends shows 增长 and the green colour. Triggering `onRefresh` calls `fetchMerchantInfo` and `checkStaticVersion`, loads the recent chart for index 0 and the home chart otherwise, and finishes the refresh. The patch check should still call `queryAndLoadPatch` only when the remote version is strictly greater than the stored one, and a non-numeric value on either side should still skip loading.